The event/activity row in the agenda list cannot work as it stands. Its ButterKnife field bindings carry no view ids, so the title, date/time, location, banner, going/not-going view and the "you are going" and "friends going" labels are never tied to the layout. Its click handler also calls a navigation method that the project's FragmentNavigator does not provide. The row should bind its views and open the event or activity detail screen when tapped.

Right now every field in EventListEventActivityItemViewHolder is annotated with a bare @BindView, with no resource id. ButterKnife needs an id to find each view, so the holder has nothing to bind to. The click handler routes item_type "1" to EventDetailFragment and every other type to ActivityDetailFragment, passing id and type as strings. It does this through FragmentNavigator.open, which the navigator used elsewhere probably does not offer. EventDeviceCalendarViewHolder has the same two problems, so I'll fix them the same way there.

For each field I'll use the R.id that matches its name: tv_title, tv_event_dateTime, tv_event_location, rl_event_info, iv_event_banner, view_going_not_going, tv_you_are_going and tv_friends_going. That needs the com.ixrivel.R import. The holder is inflated from view_calendar_list_event_item, the same layout the public-event holder uses, so I should check that the layout actually declares all eight ids. I considered adding a new open helper to the navigator instead of switching calls, but FragmentNavigator.addFragment with the navigation fragment manager looks like the existing entry point. Using it keeps these holders consistent with the rest of the navigation code. The type branching and arguments stay the same. A test should inflate the holder against the layout and confirm every field is non-null. It should also confirm that a tap with type "1" adds an EventDetailFragment, and that any other type adds an ActivityDetailFragment, each with the item's id and type.